Two things in the item mall's weapon detail dialog go wrong today. If the screen is rotated while a detail is still loading, the answer that arrives afterwards lands on a dialog that no longer exists, and the app can crash or leave its loading spinner behind. If an item's stat comes back as a decimal such as 95.5, the app crashes instead of telling the user. Both cases should end with the app still running: after rotating, opening the same item again shows its details normally, and a bad stat shows an error toast.

Right now `makeJsonArrayRequest` in the detail dialog builds its `JsonArrayRequest` as a local variable and never keeps hold of it. The success listener calls `getDialog().setTitle(sItemName)` and then runs `Integer.parseInt` on six stats. Its catch only handles `JSONException`. Two things can go wrong in that listener. When the dialog's view is torn down during a rotation, nothing stops the request, so its answer still runs the listener against a fragment whose dialog is gone. And a decimal stat like "95.5" throws a `NumberFormatException` that nothing catches. That exception also skips `hidePDialog()`, and the spinner is non-cancelable.

The fix has two parts. First, I keep the request in a field. In a new `onDestroyView` I cancel it and hide the progress dialog before calling super. Volley does not deliver answers for cancelled requests, so the listener never touches a dead view, and `onCreateView` asks again when the view is rebuilt. The code also suggests a different route: guard inside the listener with `isAdded()` or a null check on `getDialog()`. I prefer cancelling, because the guard would still leave a spinner that is tied to the old view, and it would let work run for nothing. Second, I widen the catch to `JSONException | NumberFormatException`. The existing toast then reports "Error: " plus the message, and `hidePDialog()` after the try still runs. This also covers an empty answer array: it leaves the stat strings null, and `parseInt(null)` throws the same exception. The comments above the parse and above `hidePDialog()` need rewording to match.

The test is the hard part, because the answer has to arrive after the rotation and not before. The app probably reaches the data server through an HTTP proxy named in the `http.proxyPort` system property. I plan to write `holdNextAnswer`, which points that property at a fresh local server socket. It accepts exactly one connection, restores the real port at once so that later requests go straight through, and waits on a latch. Only then does it pipe bytes both ways to the real proxy. This way the request is already in flight when I call `controller.recreate()`, and I release the latch only after the recreate. The thread swallows exceptions, because a cancelled request may close its socket midway.

The test goes like this. It builds `HomeActivity` through an `ActivityController` and opens the item mall from the menu the way a user would. For that I add an `openItemMall` helper, which asserts the list shows iids "1 2". The test waits for both row images, then holds the next answer and taps the second row. It waits until the dialog has its description view, recreates the activity, and releases the held answer. On the rebuilt activity, it opens the item mall again and taps the second row. It then checks that the dialog title reads "AK Sopmod", which shows that the fresh request works after the rotation. Next it dismisses that dialog and switches the tab host to tab 1. There it asserts iids "2 3", taps the second row, and waits for the toast to read exactly "Error: For input string: \"95.5\"". The toast proves the decimal stat is reported to the user rather than crashing the app.

Other screens are being hardened along the same lines, such as the calculators' handling of empty fields. This test, though, only needs to pin down these two dialog behaviours.